Composable helpers across the app still type their modifier parameters and locals as the local `Modifier2` type and build their empty modifier from `ModifierCompanion.INSTANCE`, not from the standard Compose modifier. So the signatures don't line up with the Compose UI API callers expect, and the two modifier types have to be bridged. Every composable, including `SizedComposables.RenderContent`, should take and produce the standard Compose `Modifier` throughout.

Today `RenderContent` in `SizedComposables` takes a `Modifier2` parameter. It hands that parameter to `androidx.compose.foundation.layout.a.n`, together with the start and end colors from `ComponentAccessors.getRepositoryHandle`, and stores the result in a local that is also typed `Modifier2`. The same pattern shows up in `ClipsComponent`, `ComposeHelpers2` and `NowPlayingUiUtils`, where several places also use `ModifierCompanion.INSTANCE` as the empty modifier. I want one type everywhere, so I am importing `androidx.compose.ui.Modifier` and retyping the parameter and the local in this file. The body, the restart group and the dirty-bit handling stay as they are.

I could add adapters between the two types, but that leaves two parallel types in every signature, so I am converting the whole project instead. This has to be done together: every caller of `RenderContent` and every other converted helper must now pass a `Modifier`. Where a file uses `ModifierCompanion.INSTANCE`, it becomes `Modifier.Companion`. I still need to check the files I have not opened for leftover `Modifier2` or `ModifierCompanion` references. I also need to confirm that the layout helpers such as `a.n`, `a.q` and `d.d` accept and return `Modifier`. The main check is that the project compiles. Beyond that, a rendering test of `RenderContent` with a plain `Modifier` should still apply the start and end colors.